The deprecated `inflate(inflater, ..., component)` overloads of `DialogLoginAgreementBinding` and the other binding classes delegate to `ViewDataBinding.inflate`. The binding classes should route through the internal inflation entry point instead, so generated bindings stop depending on the public inflate helper. Behaviour for callers must stay the same.

Today both deprecated overloads in `DialogLoginAgreementBinding` call the generic `ViewDataBinding.<DialogLoginAgreementBinding>inflate`. One passes `R.layout.dialog_login_agreement` with the caller's root and attachToRoot. The other passes null and false. The same pattern repeats across the binding classes, both in the generic-typed form and in the cast form used by classes such as `ActivityBlessingBinding`. The fix is to call `inflateInternal` in every one of those spots and keep the same arguments: layout id, root, attachToRoot and component. That way the layout the binding is tied to and the attach behaviour do not move. The signatures and `@Deprecated` annotations stay as they are, so external callers are unaffected.

I switch call sites instead of changing what the public `inflate` means. The change is mechanical, but it has to cover every generated binding, including the files not open here. Any one that is missed will still call the old helper. I still need to check that `inflateInternal` is reachable from these subclasses and has a matching signature. A test should confirm that each overload returns the right binding type. It should also check that with root and attachToRoot true the view is attached, and that in the null/false case the view has no parent.